The "registered in cooperative" content screen no longer builds against the current shared UI and error components. It still calls the app bar, the loan notification dialog, the document list and the primary button with names and parameters that those components no longer accept. The screen's state class and the screen host have already moved to the new naming. The content composable needs to match them so the module compiles again. Behaviour must stay the same: close from the app bar, a retry/cancel/close error dialog while signing fails, a list that is disabled while loading, and a button that shows progress.

Right now RegisteredInCooperativeContent still uses the older API. It calls a lowercase appBar with onBackClick. Its signing error dialog is a lowercase notificationDialog built from title, message (error.localizedMessage), onPrimaryClick, onSecondaryClick and onClose. It passes documentList a set of parameters (legalDocumentTypes, showDivider, onDocumentClick, onInfoFontClick), and it gives the confirmation button isLoading. The surrounding code has moved on. The state's Content now exposes legalDocumentTypes and signDocumentsProgress, which this file already reads. The host screen now calls RegisteredInCooperativeContent by its PascalCase name with onContinueClick, onLegalDocumentClick, onInformationClick, onRetryRequest, onStartPoint and onCloseSigningErrorClick. That leaves the calls inside this file out of step with the components it depends on.

The fix is to align each call site with the current component signatures rather than add shims or wrapper overloads. A local wrapper keeping the old names would only postpone the same break and would diverge from how other screens already call AppBar and NotificationDialog. So the app bar becomes AppBar with onNavigationClick, keeping the test tag, CLOSE icon and shared scrollState. The button takes loading instead of isLoading. documentList is called with legalDocumentTypeList, isEnabled, onLegalDocumentClick and onInformationClick.

The error dialog needs the most care. The loan NotificationDialog takes an ErrorState, not a free-form message. I pass errorText from the same generic error string resource and errorState from the Error progress state. I still need to check that SignLegalDocumentsProgressState.Error actually carries errorState. If it doesn't, that type has to change too. The callbacks map one to one: retry goes to onPositive, dismissing the signing error goes to onCancel, and returning to the start point goes to onStartPoint. The dialog still appears only when signDocumentsProgress is the Error variant.

One subtle point is the list flag. The old argument was called showDivider but received !isLoading. The new isEnabled matches what that value means: the documents shouldn't be tappable while signing is in progress. I need to confirm that documentList really disables clicks with it, not just styling. The touch-type pointer handling on the confirmation button stays as it is.

Tests should check the following. The app bar with tag "registeredInCooperativeAppBar" calls onCloseClick. An Error progress state shows the dialog, and its positive, cancel and start-point actions reach onRetryRequest, onCloseSigningErrorClick and onStartPoint respectively. Document items ignore clicks while loading and forward them otherwise. The button shows its loading state while running. A successful build of the module is the first check.